Screen-size helpers live in a utility class called ScreenUtils2 in app.util4. The "2" suffix is confusing and makes call sites in the ad loaders, views and activities look like they use a variant of some other helper. Callers should refer to the helper under the plain name ScreenUtils, with unchanged behaviour for screen width, dp-to-px and sp-to-px conversions.

In this adapter, ScreenUtils2 is used three times. The popup ad request uses the full screen width as its accepted width, with a height of 0. The other request uses the screen width minus dipToPx(activity, 76.0F), also with a height of 0. The helper is going to be ScreenUtils in the same app.util4 package. That means the import here and these three calls have to point at the new name. Nothing about the arithmetic or the request parameters changes, so the 852px example in the comment stays correct.

The rename cuts across the codebase. AdLoaderHelper, the Pdd native adapter, NativeAdBinder, the danmu view that uses a fully qualified spToPx call, RoundCornerBase, BannerAdView, NativeFeedAdView and PolicyDeleteWebActivity all need the same switch. Any reference left behind will fail to compile. I would rather do a straight rename than add an alias or a wrapper, because two names for one helper is the confusion this is meant to remove. Files I haven't touched still need a search for leftover ScreenUtils2 references, including fully qualified ones. A build passing is the main check. A small test could also confirm that the width-minus-76dp value is unchanged.